The login and sign-up tests drive the screens' models directly: they call the change handlers, mark every field as valid by hand and then call create-user. They never draw the screens or type into them, so bugs that only show up in the UI go unnoticed. Examples are keystrokes lost when typed faster than a frame, fields that never report whether they are valid, and buttons that stay disabled.

I want the login tests to use the real login window, drawn off-screen at the program's size. They should click what is shown, type key by key as fast as keys can arrive, and check what the user would see.

Today the test support here only has `LoginFlow`, which builds the dependencies and the root login component, plus helpers like `code`, `mailsTo` and `newUser`. The sign-up test works at the model level. Its `fill` helper builds a `UserEntity` and pushes it through `onUserChange`. It then calls each `on…Error` with `ErrorStatus.SUCCESS`, ticks the terms and calls `onCreateUser`. That proves the flow logic, but it declares the fields valid instead of letting them validate themselves. It also never passes keystrokes through a composable. A field that stops reporting its status, or a verification form that drops digits typed in a burst, would still pass.

The cause is that nothing in the tests renders `LoginComposable` or sends it input. So I want a small window driver next to `LoginFlow`. It opens an `ImageComposeScene` of 1600x1000, which is the program's window size, showing `flow.login.model.LoginComposable()`. It calls `useAppResources()` first, on the UI thread through `onUi`, probably so strings and fonts resolve as they do in the app. It is `AutoCloseable`, so a test can wrap it in `use` and the scene gets closed.

To find things I read the semantics tree rather than pixels. Each query renders four frames half a second apart, advancing a private clock, so screen transitions and animations have settled. It then flattens every semantics owner's root, so popups and dialogs are included and not just the main content. Looking up a node by visible text goes through `awaitValue`, because a screen may take a moment to appear after a click. By default only nodes with an `OnClick` action match. A caller can pass `clickable = false` for plain labels, such as the terms sentence, where the test clicks just left of the text to hit the checkbox. Whether something is enabled comes from the absence of `SemanticsProperties.Disabled`. A click is a real primary-button press and release at the centre of the node's bounds. Invoking `OnClick` would skip hit-testing and disabled handling.

Typing is the part that must stay honest. I could call the `SetText` semantics action with the whole string, but that amounts to setting the value, which is what the model-level tests already do. Instead, each character goes in as its own AWT `KEY_TYPED` event, sourced from a throwaway `JPanel`. All of them are sent inside one `onUi` block with no render in between, which is how a fast typist or a scanner arrives. Enter, when asked for, is a `KEY_PRESSED` for `VK_ENTER`. I do use `RequestFocus` and then `SetText("")` to empty the field first. Clearing is not what is under test, and a field may be prefilled. Fields are the nodes carrying `EditableText`, in layout order, and I read back what a field shows from that same property. `sendKeyEvent` with a hand-built `KeyEvent` needs `InternalComposeUiApi`.

Other code has to change alongside this. `SignUpTest` moves onto the window and drops its `fill` helper and the imports it no longer needs. The verification-code form probably loses digits under burst typing, because it moves focus box to box as each digit arrives. It becomes a single field that fills the boxes in order. `ThemeTextField` needs to report SUCCESS or FAIL reliably as the user types, not only when it opens filled.

The tests should pin down several things. Typed values appear in the fields. An e-mail without "@" leaves the fields as typed, shows the "* " error text, and keeps the create-account button disabled. Fixing the e-mail to a blocked domain and pressing create-account leads to the blocked-domain notice rather than an account.